Once a reservation runs past its free window, the reservation screen starts a count-up of the time used. Every later poll starts another one, and none of them ever stop, even after the screen is closed. They pile up and seem to hold up other background work in the app. There should be a single count-up per screen, and it should end when the screen goes away.

Right now counrdowntop creates a new AsyncTask every time it is called. Each task sleeps for a second, adds 1000 to the time and publishes it, inside a while (true) loop. Since the method is called again on each poll past the free time, the tasks multiply, and nothing ends them when the activity is destroyed. The tasks are probably started with plain execute(), which means the serial executor. If so, one endless loop holds back every AsyncTask queued after it in the process, and that is the worse symptom. I'll keep the task in a field and return early if one already exists, so later polls leave the running count-up alone and the first usetime stays its starting point. The loop will check isCancelled(), and onDestroy will call cancel(true). cancel(true) interrupts the sleep. The InterruptedException is already caught and printed, so the loop then sees it is cancelled and exits. Because the loop can now finish, doInBackground needs a return null.

The test should let a second poll past the free time happen, wait until every HTTP reply has landed, and check that the fee flow still shows 20.00元. It should then destroy the screen and confirm that a fresh AsyncTask queued afterwards actually runs within a few seconds.